A tracked device never reports as newly appeared. When it is seen after being absent, or seen for the first time, `isAppear()` still returns false. Code that reacts to appearances therefore never fires. A device that shows up should be reported as appearing exactly once per return.

Right now `setDetected` writes the new value straight into `wasDetectedEarlier`, and `isPresent()` returns that same field. `isAppear()` is `isPresent() && !wasDetectedEarlier`, which works out to `wasDetectedEarlier && !wasDetectedEarlier`, so it is always false. The root cause is that one field holds both the current and the previous state. I'll separate them: a new `isDetected` holds the current state. Before overwriting it, `setDetected` copies its old value into `wasDetectedEarlier`. `isPresent()` then reads `isDetected`. The timestamp stays refreshed on every call, whether detected is true or false.

Edge cases: a fresh object has both flags false, so its first true detection counts as an appearance. Two true calls in a row appear only on the first. True, false, true appears again on the last call. `isMissing()` follows `isPresent()`. Subclasses that override these open functions probably need a look. Tests should pin down those sequences.